Hotel watch-state checking needs to know whether a user's searches may be matched against price alerts. Today the application settings give no answer for this. One should be available: true only when the server has price alerts turned on and personal data is allowed.

The hotel watch-state executor already asks `context.applicationSettings.isPriceAlertsAllowed` before it pairs a request with its location type. ApplicationSettings has no such property, so that check has nothing to read. The existing getters here read SharedPreferences, for example `selectedDebugResultsFilter` and `isDisplayMessagesFetchAllowed`. This value is different: it comes from server feature flags, not from a user preference. So I read AppConfig and combine `Feature_Price_Alert()` with the negation of `Feature_Server_NoPersonalData()`.

ApplicationSettings doesn't take an AppConfig in its constructor, and threading one through would touch every place it is built. Instead I fetch AppConfig from Koin at access time. A getter re-reads the flags on each call, so changes to the config are picked up. A test should cover all four flag combinations and check that only "alerts on, no-personal-data off" returns true. It should also check that the executor leaves a search UNDETERMINED when the property is false.